The edit operations for omikuji (lucky box) sayings are sent over the network as bare byte values 0, 1 and 2. Only a comment in the server handler says what each number means, and the client send helpers repeat the same literals. That makes the protocol easy to get wrong: a typo or a reordered number would send the wrong operation, and nothing would catch it. The operation codes should be defined once, next to the edit payload, under readable names. The client senders and the server handler should both refer to that shared definition.

Right now the server receiver checks that the player is in reach of the `LuckyBoxBlockEntity` and that the text is at most 50 characters. It then switches on `payload.op()` with cases 0, 1 and 2. A comment maps these to add, update and delete. On the client side, `sendAdd`, `sendUpdate` and `sendDelete` each build an `OmikujiEditPayload` with a `(byte) 0`, `(byte) 1` or `(byte) 2` cast. The meaning of each number lives in two places and is checked only by the comment.

I'll declare named byte constants, OP_ADD, OP_UPDATE and OP_DELETE, inside the payload record itself, because that is the type that carries the field. Both sides then reference them. They need to be compile-time constants (static final byte) so they still work as switch case labels. An enum would read nicely, but it would mean changing the payload's codec and the record component type, which is more churn than this needs. The wire format stays a byte with the same values, so the behaviour does not change. Once the labels speak for themselves, the comment goes.

Edge cases: an unknown op value should still fall through the switch and do nothing, as it does today. The index check through `isValidIndex` for update and delete stays as it is. Add still sends -1 as the index, and delete still sends an empty string. A test should pin each constant to its value (add 0, update 1, delete 2) so the codes on the wire don't drift. It should also check that each send helper builds a payload with the matching op.